The avatar image options in MinicarInviteAdapter are configured through cryptic one-letter builder calls like c, d, b and e. Nobody can tell which placeholder or caching setting each one means. Rewrite the configuration with the library's descriptive builder methods so it reads clearly and matches the other adapters, without changing behaviour.

The constructor of MinicarInviteAdapter builds displayOptions with showImageOnLoading(ic_stub_c), then c(ic_empty_c), d(ic_error_c), b(true), d(true), a CircleBitmapDisplayer and e(true). Because of the letter names, d appears twice with different meanings: once taking a drawable and once taking a boolean. Going by the drawables, c is the empty-URI image and d with a resource is the failure image. The booleans are probably memory caching, disk caching and EXIF handling, the same trio the other image option builders use. I'm mapping them to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and keeping the displayer and build calls.

I'm not wrapping the builder in a shared helper. Several adapters and activities use slightly different drawables and displayers, so a straight one-to-one rename keeps each call site's behaviour exactly as it is. The rename only works if the builder actually exposes these descriptive names, so I'll confirm the library version compiles against them. A quick check that the invite list still shows circular avatars, with the stub, empty and error placeholders, is the useful test.